The window-insets builder class is hard to read because it refers to its collaborators by short opaque names. Its base class, the insets wrapper it builds, the per-side insets value, the wrapper's internal implementation and the static helpers that write into the platform WindowInsets.Builder all have names that say nothing about their role. Anyone tracing how compat insets become platform insets has to look up each name. The classes should carry descriptive names, with the same rename applied consistently wherever they are used. Behavior must not change.

Today WindowInsetsBuilderCompat extends ni1 and wraps a platform WindowInsets.Builder. The no-argument constructor takes its builder from ng0.g(). The constructor that takes a cj1 source calls source.b() and, when that returns non-null, gets the builder from ng0.h(platformInsets); otherwise it falls back to ng0.g(). The method b() calls a(), builds the platform insets, wraps them with cj1.c(..., null), and then configures the resulting yi1 impl through w, v(null) and B. Each of e, f, g, h and i takes a z40, calls its d() and passes the result to a different ng0 static along with the builder. The only problem is naming: ni1, cj1, yi1, z40 and ng0 hide what they are.

From how the types are used, I read them as follows. ni1 is the abstract insets-builder base, cj1 is the compat wrapper around WindowInsets, yi1 is the wrapper's implementation held in field a, z40 is a per-side insets value, and ng0 is a bag of static helpers over WindowInsets.Builder. I plan to rename them to InsetsBuilderImpl, WindowInsetsCompat, WindowInsetsImpl, InsetsCompat and InsetsBuilderHelpers. The same sweep across the project gives other opaque types descriptive names too, such as TwoArgFunction, ComposerImpl and ViewInsetsHolder. I am renaming only the types and leaving the one-letter method names (b, c, d, e through i, w, v, B, x, z, s, y) alone. Renaming those would mean changing every override and every caller in the hierarchy, and that should be a separate step.

Every declaration, reference and import of these classes has to be renamed in the same step, or the build breaks. Since nothing is meant to change at runtime, the test should check that behavior is the same as before. It should cover both constructors, including the fallback when source.b() is null, confirm that b() still passes the stored values through w, v(null) and B, and confirm that each of the five setters still reaches its own helper.